The view binding classes call inflate and findChildViewById with raw integer resource IDs such as 2131495645. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views through the app's generated R constants.

TextOnlyActivityBinding1 inflates its layout with the literal 2131495645. In bind(), it sets id to 2131298621 before looking up the TextView. Integers like these are assigned at build time and can move whenever resources are added or removed. Nothing ties them to a name a reader can check, so a shift would inflate the wrong layout or fail the lookup at runtime. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_only_activity_1 and R.id.tv_text_ixjmzs instead. I keep the surrounding logic as it is: inflate with attach false, addView when attachToParent is set, and the missingId block.

The other literal-ID bindings need the same treatment, including the TextLayout*Binding2 and Activity*Binding4 families, each mapped to its own layout name. Those files probably need the R import too, which is worth checking. I need to confirm that the layout and view ID names actually exist in resources. A test should inflate each binding and check that the root is the expected type and that the bound views are non-null.